The integer field on InputEvent that these screens set to values such as -20, 20 and 30 before posting to the command queue is called `param`. It actually sets how urgently the event is ordered in the queue, so the name is misleading and easy to confuse with the local `param` argument and with the event's code. The field should carry a name that says it is a priority, with behaviour unchanged.

In this screen, every place that builds an InputEvent for App.CommandQueue assigns `event.param` values like -20, 20 and 30. Those values are never read here as data; they rank the event against others in the queue. The method near line 1215 makes the confusion plain: its argument is also named `param`, gets compared with 1 and 2, is then written into `event.code`, and chooses a different value for `event.param`. Two unrelated meanings share one name. The comment there still says "default param", and it probably should be reworded to match.

I am renaming the field itself to `priority`. Adding a wrapper or an alias would leave the old name around. Assignments in this file switch over directly, with the same values and the same order of posting. The postAll pair keeps -20 on the softkey swap event and 20 on the 0x323 event. The InputEvent class, its clear() reset and the queue's ordering logic all need the same rename, and so does every other screen that sets or reads the field. A test should post events with differing priorities and check that the dequeue order is the same as before.